When a BlueBox client sends a "data" request with no message payload, the servlet still builds a packet with null data and passes it to the protocol codec. Empty data requests should just be acknowledged, so the codec never receives a data-less packet.

Today the "data" case updates the client's last activity time, then always builds a Packet from msg.getMessage(), sets the sender, size and TCP transport, and runs onPacketRead on the system thread pool. The original size already allows for a null message by falling back to 0, but the data itself stays null. The codec then gets a packet whose data is null, which it probably does not expect. The cause is that a missing payload is never treated as "nothing to deliver."

I will wrap the packet building and dispatch in a null check on msg.getMessage(). Inside that branch the size can use the array's length directly. The activity time update and the "data" reply still run in both cases, so the client sees no difference. I am only guarding null, not zero-length arrays; an empty array still gets dispatched as before. A test should send a "data" message with a null payload and check that onPacketRead is never called while the reply still comes back. A non-null payload should still be dispatched with the right size.